The image-loading code in the rent-house update screen calls the image library through short, unclear names, such as c_2.a(...).a(...) and a c<Drawable> target with methods a and c. These do not read as Glide's documented API, and other screens already call it by its normal names. The screen should keep its current behaviour: it shows the listing's cover image and, after a video is picked, shows a frame from it as the cover and hides the loading spinner. The code should be readable and should build against the library as published.

In this activity two places load images. When the listing already has a cover, it loads imgUrl straight into mIV_VideoCover. After a video is recorded or picked, it loads videoPath into an anonymous target. That target sets the drawable on mIV_VideoCover and hides mPB_VideoCoverLoading. It also overrides a failure callback that only calls super, and a one-argument callback that does nothing. The imports com.bumptech.glide.c_2 and com.bumptech.glide.d.a.c, along with the transition type d.b.b, are unclear names that probably do not match the library's public classes. RentHouseActivity already uses Glide.with(...).load(...).into(new SimpleTarget<Drawable>()) but still has the odd c/a overrides. So the code base is half converted, and I want this file to match the readable form.

The fix is a name-for-name translation into the public API: Glide.with, load and into, SimpleTarget<Drawable>, and onResourceReady taking a Transition. Two callbacks need care. The two-argument a maps to onResourceReady. c(Drawable) maps to onLoadFailed and keeps its super call. The one-argument a is the other single-Drawable callback, which maps to onLoadCleared and stays empty. If I swapped those two, the code would still compile, because both take a Drawable, but the callbacks would quietly change meaning. I'm not restructuring anything, for example by moving to CustomTarget or adding request options. The goal is the same behaviour with readable names.

The other screens that use Glide need the same treatment: the WeChat QR screen, the floor model adapter, the poster fragment and the detail screens, including placeholder, error, listener and RoundedCorners options. After that I should search for any remaining com.bumptech.glide.c_2 or d.* references. For testing, the video flow should show the frame and hide the spinner once the resource is ready, and an existing listing should show its cover image.